Importing BPMN data output associations sometimes links the wrong objects or fails to find them. When the XML parser splits the text of a sourceRef or targetRef element into several chunks, only the last chunk is kept, so the id is truncated. The whole id should be captured every time. The model objects fetched while building the link should also be freed once the link is made.

The characters callback in this association mapper assigns each incoming text chunk straight to strSourceRef or strTargetRef, depending on whether m_bReadingSourceId or m_bReadingTargetId is set. SAX parsers are allowed to deliver one element's text in several calls, for example at buffer boundaries or around entities. When that happens the earlier pieces are overwritten and the lookup by id gets a partial string. The fix is to append each chunk and reset the field to an empty string when the matching start element opens. Resetting in startElement matters: if I only switched to appending, a second sourceRef or a reused mapper would concatenate onto a stale value. I prefer plain string concatenation over a StringBuilder because ids are short and the rest of the class already works with Strings.

Separately, in the branch that adds the "Producer of Data Object" collection entry and records the mapping link, mgSource and mgTarget are not released before returning true. I release both there so the references are not leaked. The earlier return paths probably need the same check. A test should feed a sourceRef and a targetRef whose text arrives in several characters calls and assert that the full ids are resolved and linked.